In SkinLibrary, the adjustment for a stale entry of the new name that is already listed before the insertion position is written out twice. The two copies sit in two separate order-updating rename paths and are identical. I want that logic in one place, with no change in behaviour, so the two paths cannot drift apart when one of them is edited later.

Two rename-handling blocks each compute an insertion index into the order list. When that index is past the end of the list, it is set to order.size(). Each block then calls order.indexOf(newName). If a stale copy of newName sits before the index, the index is decremented, because the later order.remove(newName) shifts every following entry up by one. Both copies carry the same comment and the same strict comparison, staleIndex < index. That is the whole duplication. It is small, but it is an off-by-one rule, and if one copy gets fixed and the other is missed, the two rename paths will disagree about where the name lands.

I'll move it into a private static helper that takes the order list, newName and the index, and returns the adjusted index. Each call site assigns the result back to index before the remove, so the order of operations stays the same. A local lambda or a shared instance method would also work, but a static pure function is the easiest to reason about. Tests should pin down [new, x] with index 1 giving 0, a stale entry at or after the index leaving the index alone, a missing name leaving it alone, and index equal to size with the stale entry earlier giving size minus one.